The services configuration decoding and writing code is hard to read and maintain. It refers to the JSON format, its serializers module, the decode call, the decoding exception and the null-parameter checks through unclear short names such as fm.a_2, json.b, bm.j_2 and Intrinsics.e. Nobody can tell from the code which library type is resolved, which method decodes, or what kind of failure is caught and logged. The goal is to have this recipe name the real kotlinx.serialization and Kotlin runtime members directly, matching the other loaders being cleaned up. Behaviour should stay exactly as it is.

Right now ServicesConfigurationRecipe builds a ContentRecipe from a decoder and a writer. On each call, the decoder gets a JSON instance from Globals.resolver(), typed as fm.a_2. It calls json.b with a serializer for ServicesConfiguration built from json.b, which appears to be a field, and the input string. It catches bm.j_2, logs "String decoding of ... went wrong: ..." and rethrows. The constructor and both invoke methods guard their parameters with Intrinsics.e. None of these names tells a reader what is going on, and the same pattern is being cleaned up in RegionLocalProperty, ScheduleRemindersFeature, RegistrationJsBridge and NotificationsLoader.

The fix is a renaming, not a redesign. fm.a_2 becomes kotlinx.serialization.json.Json. The field read json.b becomes json.getSerializersModule(), and the method call json.b(...) becomes json.decodeFromString(...). bm.j_2 becomes kotlinx.serialization.SerializationException, and Intrinsics.e becomes checkNotNullParameter. The reflection calls get meaningful names too: Reflection.a becomes getOrCreateKotlinClass and Reflection.e becomes typeOf. I keep the code in this file's existing style and do not switch it to the helper names the sibling files use, such as CallResult.getOrThrow or AppGlobals.serializer. Those are separate helpers and would be a different change. I also leave the decode-per-call resolution alone, as the comment says, because caching the Json instance would change which instance is used if the resolver later returns a different one.

The risky part is mapping the two different b's correctly. One is the serializers module read as a field; the other is the decode method. Mixing them up would still read plausibly but would be wrong. The catch clause must name the same exception type that decodeFromString actually throws. Otherwise failures slip past the logging, though they still propagate to the caller. The "p0"/"p1" and "configHolder" parameter names stay as they are.

Every other place that still uses the short names, including the ones not touched here, probably needs the same treatment, and the imports must resolve. A test should decode a valid ServicesConfiguration string. It should also check that malformed JSON logs the message and rethrows a SerializationException, and that the writer still produces JSON that round-trips.